The chat screen misbehaves in several ways. A reply containing an image freezes the screen, or the image never appears, because the picture is downloaded while the reply is drawn. Rotating the screen leaves the old screen polling the server. Holding the voice button briefly, or having the press cancelled, crashes the app or leaves the recorder running. A failed send is reported as "发送成功". An upload may send a file other than the one just recorded. Replies should show at once with their images arriving later, and recording and sending should fail cleanly.

Today the Html.ImageGetter used when a message or reply is rendered calls url.openStream() directly inside getDrawable. That runs on the UI thread, because Html.fromHtml is called while the TextView is built. On current Android this throws, and the catch returns null, so the image is lost. Even where it does not throw, the screen stalls until the download finishes. The same getter is written out in two places, and both need the same fix.

For the images I want getDrawable to return a placeholder straight away and fill it in later. A LevelListDrawable fits because I can add the downloaded image as a level afterwards without touching the span. A background thread opens the stream, decodes it and closes it, then posts to act.runOnUiThread to add level 1, set the level, set the bounds from the image's intrinsic size, and call tv.setText(tv.getText()) so the TextView lays itself out again with the real size. If decoding yields null, or an exception is thrown, the placeholder stays empty, and on an exception the trace is printed. The reply text still shows, which is the point. I prefer this to an AsyncTask per image because the getter is written inline, and a plain thread keeps it self-contained.

Polling stops only in exitact, which removes the Thread and Threadgetm callbacks and sets exit. When the system destroys the activity, for example on rotation, exitact never runs, so the old instance keeps polling. An onDestroy override should do the same cleanup before calling super.

For recording, if prepare() throws IOException the current code still calls start(), which fails in an unprepared state. I release the recorder, set it to null and return. stopRecording must then tolerate a null recorder. MediaRecorder.stop() throws a RuntimeException when nothing was captured, which is what happens on a very short press. I catch it, still release the recorder, and skip the upload when nothing was recorded. ACTION_CANCEL has to end the press just like ACTION_UP, or a cancelled gesture leaves the recorder running. The recording upload currently passes mFileName to uploadFile. It should pass r.filename, which is probably the file tied to that recording's widget, since mFileName may already point at a newer file. I still need to confirm where r comes from. record_'s playback also needs fixing to use its own prepared player and release it, but that change belongs to that file.

In the send Task, onPostExecute announces "发送成功" and goes on as though the server replied, even when doInBackground caught an exception. I track whether the request completed. On failure I set the title to "发送失败", show the result through hreceive, and return before the success path, so the error does not enter the history as if the service had said it. Both HTTP tasks should also shut down the HttpClient connection manager once the response is read, so connections are not left open.

Tests should pin down these behaviours. A queued reply with an img tag shows up without any network access on the main looper, and afterwards carries an ImageSpan. Destroying through the controller stops polling. A shadow recorder that opens the output file on prepare, refuses to start unless prepared, and fails to stop on an empty file should show that a short press sends nothing and that ACTION_CANCEL stops recording. A send to an unreachable server should show "发送失败".